The customer-facing product lists read the policy model through its internal `realmGet$…` accessors instead of its normal getters, and the same file mixes both styles. The affected fields are car type, organization name and logo, and product name. These adapters and the product-selection screen should read the model through its ordinary public getters, so the code stops depending on persistence internals and behaves as it does today.

In `CustomerLoadAdapter.convert` I see `realmGet$car_type()` picking the "新车"/"二手车" label, `realmGet$organization_logo()` feeding `GlideLoader.loadCircleImage`, and `realmGet$organization_name()` plus `realmGet$product_name()` building the second `tv_produce_name` text. A few lines earlier the first `tv_produce_name` text already calls `getOrganization_name()` and `getProduct_name()`, so the file uses two access styles for the same fields. The `realmGet$` form is an unclear, internal-looking name that shouldn't be part of view code. The public getters are the intended API, and they probably delegate to the same storage. Swapping call for call keeps the display identical: `== 0` still chooses new car, and the logo placeholder `R.drawable.image` stays as it is.

I'm not adding a wrapper or a mapping layer. The getters already exist, so a straight rename is the least invasive fix. The same pattern needs changing in `SelectProductAdapter` and in the extras that `SelectProductActivity` fills before `setResult(2224, …)`. Nearby Kotlin adapters also move to property syntax, and I need to check what nullability that brings. A test should confirm that `car_type` 0 and non-zero give the right labels, and that the returned bundle carries the same product, organization, policy and car_type values as before.